The shared utility class has no way to render a list timestamp as a day ("Yesterday", "3 days ago", or a short date with or without the year). It also cannot give a readable device name or the current language as a BCP 47 tag such as "en-US" for the servers. Chat and other screens expect these helpers and no longer build without them. Dates should follow the user's locale, and device and language values should be consistent everywhere.

The chat code now imports formatRelativeDay from AppUtils and calls formatRelativeDay(date, false, true) for dates that are not today. AppUtils itself only has ISO formatting through formatIsoUtc, so I need a day-level formatter there. I don't want to hand-roll "yesterday" logic and localisation with SimpleDateFormat, so I use android.text.format.DateUtils. When relative is set, getRelativeTimeSpanString gets DAY_IN_MILLIS as the minimum resolution, so it never says "2 hours ago". Its flags are passed through so that older times probably fall back to a short date. When relative is off, formatDateTime with the application context produces the date alone. In both paths FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH are set, plus either FORMAT_SHOW_YEAR or FORMAT_NO_YEAR depending on withYear. The caller still handles "today" itself, so the helper never needs to.

The same class also gets two small helpers. getDeviceDescription joins Build.MANUFACTURER and Build.MODEL with a space. I need to check that android.os.Build is imported. The name could repeat the maker on some devices, which I accept. getNormalizedLocale uses Locale.toLanguageTag so the servers get the hyphenated BCP 47 form rather than Locale.toString's underscore form. Tests should pin down that withYear toggles the year, that a date from yesterday gives a relative day string in relative mode, that relative is off gives a plain date, and that the locale tag uses a hyphen, such as "en-US".